The tests for the main menu and for gameplay each start WoodEnigma by hand, sending the start command and then waiting until the main menu is active. That step is duplicated. The test helper should offer it as one call, so the tests share a single definition of "app is at the main menu".

Right now SpielTest.menu() and the MenuTest setup each call p.befehl("start") and then p.warteBis on activity.programmmodus reaching WoodEnigma.programmmodus_hauptmenu. That is the same two-line sequence in both places. If the start command or the readiness condition ever changes, I would have to update each copy, and a new test could easily get it slightly wrong. Play already owns befehl and warteBis, so a public hauptmenu() method on Play is the natural place for the sequence. I'm not putting it in a shared base class, because these tests use Play by composition.

Both call sites then become a single p.hauptmenu(). SpielTest still reads p.activity.game afterwards, and MenuTest still prepares its database before the call. While I'm in Play, I'll make the controller field private; I still need to check that nothing outside Play uses it. Behaviour doesn't change, so the existing menu and game tests passing is the check.